ChatMessageFactory talks to Gson through unclear names: an import of `e.j.d.i`, a companion `gson = i()`, and calls such as `gson.b(gson.g(...), ...)`. Nobody reading the reply/thread code can tell that these calls copy a parent message by round-tripping it through JSON. The same opaque names appear in other classes, such as the preference store and vCard sync. I want every place to use the ordinary public Gson API by its real names, so the code is readable and builds against the standard library. Behaviour must stay exactly the same.

Right now the factory keeps one shared JSON instance in its companion object and uses it to make independent copies. When it builds a reply to a parent message, it serializes `parentMessage` with `g` and reads the result back with `b` into a `ParentMessage`. If `senderName` is null, it fills it from `UserConfigManager.getNickname()`. Then, depending on the message type, it copies the extension message the same way: `MessageFile`, `MessageLocation`, `MessageLinkPreview` or `MessageTask`. On each copy it clears the id field (`fileId`, `locationId`, `linkPreviewId`, `messageTaskId`) before attaching it. From how they are used, `g` returns a JSON string and `b` takes a string plus a class, so they are probably `toJson` and `fromJson`. The object itself is a plain Gson with default settings.

The need is readability and building against the standard dependency, not new behaviour. So I swap the import for `com.google.gson.Gson`, construct it with `Gson()`, and call `toJson`/`fromJson` in the same places. I considered replacing the JSON round-trip with copy constructors or Kotlin `copy()`, which a cleaner design might suggest. I'm not doing that: the round-trip gives a deep copy that is detached from the originals, and changing that mechanism would be a behavioural change hidden inside a rename.

The edge cases stay as they are. The casts such as `as MessageFile` still happen before serialization, so a missing or mismatched extension fails exactly as it does today. Fields that Gson skips, such as transient ones, are still dropped in the copy, just as before.

Other classes use the same names and move together. `PreferenceStore` builds `new i()` and, for the saved login list, uses an unclear type-token class with field `b`, which becomes `TypeToken<...>(){}.getType()`. `ContactVCardSync` and `BotMessageController` also call `g`/`b`. I still need to search the project for any remaining uses. A test should build a thread reply from a parent of each extension type and check four things: the copied fields match, the ids are null on the copy, the original's ids are unchanged, and a null sender name becomes the nickname.